Ad event logging in the ad callbacks goes through an object named SchemaValidator. That name says nothing about ad analytics, so readers looking for where ad impressions and paid values are recorded go looking in the wrong place. The callsites should use a clearly named ad analytics helper, with logging behaviour unchanged.

Right now NativeAdLoadCallback.onPaidEvent passes the AdValue straight to SchemaValidator.logAdValue with the "native" format, the "server_list_native" slot and the placement. BannerAdListener and InterstitialShowCallback use the same object for logAdShown and for the raw analytics(ctx) handle. All of these are ad-reporting entry points hung on an object whose name suggests schema checking. That is misleading. I don't want to keep a forwarding alias under the old name, because it would leave two names for one thing. So I'm renaming the object to AdAnalytics and switching every callsite and import in the same pass.

Argument order and event names stay exactly as they are, so Firebase output should not change. I still need to grep the rest of the project for any remaining SchemaValidator references, including ones outside app.ads, so nothing fails to compile. A test should confirm that onPaidEvent still emits the same ad value event with the native format, slot and placement.